The game manager drives three script-based sequences: the map sequence, the attack sequence and the menu sequence. It now wants to use the script runner for all three. It needs to start a runner on a given entry, tell it to play a numbered segment from there, and advance it once per frame while learning whether it has finished. It also needs to read the runner's registers, such as the dungeon countdown in register 4. Today the runner has none of this. It also still calls creature and effect-sheet members that have been renamed elsewhere, so the project no longer builds.

At present the runner's constructor takes only the owning creature, so every instance is the same apart from its owner. The shared script table is static and private, and the registers array is private too. The `run()` method loops `executeInstruction` while `running` is set, then calls `updateEffects` and `tickWait`, and returns nothing. The game manager's state machine wants three things. It builds runners with an owner and an entry index, for example a tile-map value for the map sequence, an attack id, or 0 for the menu. It calls `play` with a byte, and it checks `run()` as a boolean to decide when to go back to state 0. It also decrements `registers[4]` directly while in a dungeon.

I'll store the entry as a per-instance `label` passed to the constructor. `play(n)` then becomes `seekTo(label + n)`, so each runner addresses its segments relative to its own base. Another option is to have callers compute absolute offsets, but that would spread script layout knowledge across callers. `run()` keeps its current body and returns `!ended`, so the caller's existing "not running, so reset" pattern works unchanged. I'm making `registers` and the script table public because the manager reads the countdown directly. An accessor would be tidier, but the caller already indexes the array. The manager also calls `release()`, which I still need to check exists here.

The other fixes are renames. `setFacing` becomes `setDirection`, `setDirectionByValue` becomes `moveByDirection`, and `GameData.effectSprite.frames` becomes `GameDataLoader.effectSheet.animFrames`, used together with `frameSpeed`. The behaviour should match, but I should confirm that `moveByDirection` in the block-push path and in the private `setDirection` does what the old call did and does not move the creature by itself.

Because `play` is `seekTo(label + n)`, a large label plus n could run past the end of the script, so I should check the bounds in `seekTo`. Tests should pin down three things. `play(k)` should land on instruction `label + k`. `run()` should return false exactly once `ended` is set. Two runners with different labels should not interfere, apart from sharing the static script table.